The media preview screen, the full-screen pager that opens from a chat's media gallery, still calls the old scattered helpers. These include the view- and activity-availability checks, the chatbot content unwrapping, and the file-action helpers for history ids and view types. The rest of the chat UI is moving to consolidated lifecycle, history-entry and file-action utilities, with clearer names and a renamed item type property. This screen needs to follow so the modules stay consistent and keep building. Users should see no difference in deleting, forwarding, the toolbar or the starting page.

The preview fragment guards several entry points with lifecycle checks. In onMenuItemClick it returns false with a warning when ViewUtils.isFragmentAvailable says the fragment is gone. updateToolbar bails early on the same check or when the adapter is null. The two forward paths, for MMS or rich-card parts and for whole files, only proceed when ViewUtils.isActivityAvailable accepts the activity. Elsewhere it switches on item.itemType, asks FileActions.getHistoryId for the history id of chatbot items (types 1, 3, 5, 7, 9, 11), unwraps chatbot content entries (entry type 256) through ChatUtils.getChatbotContentEntry, and classifies entries with FileActions.getViewType.

These helpers are being consolidated across the chat code. Sibling fragments such as ChatbotChatFragment, SendFeedbackFragment and MediaExchangeFragment are moving their checks to FragmentUtils.isFragmentAlive and FragmentUtils.isActivityAlive. MediaExchangeFragment is also moving to switch on item.type. This fragment shares those types and helpers, so it has to follow. Otherwise it probably stops compiling once the old names go, or it is left as the one place using the old vocabulary. I map each call to its consolidated counterpart. The fragment checks become FragmentUtils.isFragmentAlive, and the activity checks become FragmentUtils.isActivityAlive. The item's type is read as item.type. The chatbot history id comes from FileActions.getChatbotMediaHistoryID. Unwrapping uses HistoryEntryUtils.getChatbotContentEntry. View type classification uses FileActions.getMediaExchangeViewType.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings for the same checks, while the sibling fragments will call the consolidated helpers directly, so a straight port is cleaner. I also leave the control flow alone. The when branches keep the same type lists, and the delete path for chatbot entries still calls deleteEntriesIds with a single-element list and returns true. The forward path still builds its HistoryID from the chatbot helper for odd types 1 to 11 and falls to the generic branch otherwise. Starting-page selection still requires both the entry id and the view type to match.

The main risk is semantic drift hidden behind a rename. I need to confirm a few things in the helpers themselves. isFragmentAlive must reject the same states isFragmentAvailable did, such as detached, removing or no view. Otherwise the menu click could run against a torn-down view. isActivityAlive must treat a null or finishing activity the way the old check did. getChatbotMediaHistoryID must build the same id as getHistoryId for chatbot media, or deletion and forwarding would target the wrong entry. getMediaExchangeViewType must return the same numeric types the when branches and isTypeVisible expect. A shift there would silently hide pages or pick the wrong starting page. The chatbot unwrapping for entry type 256 should still feed isMediaEntry with the inner content entry.

Beyond this file, any remaining callers of the old helper names need the same port. Once nothing references them, the old helpers can probably be dropped, but that still needs a project-wide look. The adapter item class presumably already exposes the type under its new name, since MediaExchangeFragment is also moving to use it.

Tests should pin behaviour rather than names. Deleting a chatbot media item should delete exactly the history id computed for it and report the item as handled. A menu click arriving after the fragment's view is gone should return false without acting. Forwarding with a dead activity should do nothing. When a chatbot content entry and a plain media entry share an entry id but differ in view type, the pager should open on the one whose view type matches.